The client API's FileArea interface declares TYPE_WORK_AREA and TYPE_DEPLOYMENT_AREA as ints that are both 0, so callers cannot tell a work area from a deployment area. The constants should carry the same type names the server's file area objects use.

Right now the public FileArea interface defines both type constants as int 0. They are indistinguishable, and nothing can compare them against what a server-side area reports. The server class solsario.adm.dimensions.objects.FileArea is being rewritten so that its constants are the Strings "WORK" and "DEPLOYMENT". The client interface has to match that in type and in value.

I could copy the literals into the interface. I would rather have the interface constants point at the server class's constants, so the two can never drift apart. Changing the type from int to String breaks source compatibility. Any caller that compares these with ==, switches on them, or stores them in an int has to be checked and changed to use equals. The implementation classes and their getters also probably need a look. A test should pin down that the two constants are different and that each one equals the matching server constant.